The composable content classes use several differently packaged helpers, all named StringValidator, for null checks and equality. In this file it comes from `checks` and is used to compare the remembered value with the boxed key hash. The name says string validation, but the helper does generic object equality, and the package differs from file to file. That misleads readers and leaves several copies of the same helper. Every call site should use the standard Kotlin runtime helper for equality and parameter null checks, with composition behaving exactly as before.

In this class, both layout branches decide whether to write the key hash by checking `composer.inserting || !StringValidator.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`. If either holds, they call `CompositeKeys.updateKeyHash`. Here the helper is `checks.StringValidator`. Two sibling files import a StringValidator from `intrinsics` or `app.validation` instead, and one of them also uses it for `checkNotNull` on a lambda receiver. These are really Kotlin's runtime intrinsics under a misleading name, spread across packages. I'm replacing them with `kotlin.jvm.internal.Intrinsics`. That keeps the semantics and puts everything on the class the Kotlin stdlib already ships, so no more local copies get added.

The edit here is narrow. I drop the `checks.StringValidator` import, add `kotlin.jvm.internal.Intrinsics`, and switch both `areEqual` calls, the one on `keyHash` and the one on `keyHash2`. `Intrinsics.areEqual(Object, Object)` is null-safe and falls back to `equals`. I expect the old helper did the same, but I still need to check that. The main edge case is a null remembered value before the first insert, and that must still compare unequal without throwing. Comparing an Integer with an Integer goes through `equals`, so boxing identity doesn't matter.

Elsewhere, `checkNotNull(x, "$this$let")` maps to `Intrinsics.checkNotNullParameter`, and the radio-button selection equality moves over too. Other files change as well. Once every call site is migrated, I still need to check whether the StringValidator classes have any remaining users, and delete them if none are left. A test should confirm that the key-hash setter runs on insert and on a changed hash, and is skipped when the remembered hash matches.